The backup restore code no longer lines up with the classes it reads from. The table-info holder it uses for each table now exposes its column list under a different field name. The parser factory's atomic state counter has also been renamed. Restore code that still uses the old names for these fields stops the build. It also leaves restore (copying SQLite tables, attached databases and JSON rows into Room) unusable. I want the restore paths to read the current fields, with restore behaviour left exactly as it is, so backups keep restoring correctly.

BackupRestore reads the per-table column metadata from NamedFilter in several places. copyTableRows, importJsonRows and copyAttachedRows each take it into a local ArrayList. Another method iterates it to build the MediaTypeInfo lists. The table-discovery loop checks whether it is empty before putting the filter into tablesByName under lowerName. All of these use the name items. The restore entry point also resets the parser factory's AtomicInteger with compareAndSet(2, 0) through a field called target. It does this before reportStage(2, …) and before handing off to restoreSqliteFile.

The work elsewhere in the project is largely a naming cleanup, though UpdateBatchTask now also passes other exceptions to ThrowHelper.throwRuntime instead of ErrorUtils.handle. PlaylistSyncTask now reads inserts, deletes and updates where it used to read pendingAdds, pendingRemoves and pendingUpdates. The consumer implementations now all use a single accept method, and the CollectionsKt calls have been given their proper names. In that cleanup, NamedFilter's list field is probably now called targets. The BackupParserFactory field that holds the AtomicInteger is probably now called unused, though that name doesn't describe its role well. So this file has to follow along, or it won't compile. I'll check both class definitions before editing, so I know the field types and semantics are what the casts here expect.

I could rename the fields back or add aliasing accessors. Either would undo the cleanup and leave two names for one thing, so I'll update the references instead. All five NamedFilter reads go to targets, and the cast on the factory field stays AtomicInteger. Nothing else changes. The empty-list check that decides whether a table gets registered stays the same, and so does the compareAndSet(2, 0) guard that resets the state only when it is 2. I'll search the rest of the project for any other reads of the old names on these two classes, since a missed one just becomes the next compile error.

A test should confirm that restore behaves as before. Tables with no columns are still skipped in tablesByName. Row counts from copyTableRows, importJsonRows and copyAttachedRows match a known fixture, and importJsonRows still returns an empty result for a null array. The factory counter goes back to 0 only when it was at 2 before the SQLite restore step.